The tab-switching listener on the bottom RadioGroup in HomeActivity uses the opaque parameter names radioGroup1 and i. That makes the id-to-page mapping harder to read. The parameters should have descriptive names, and tab behaviour must stay exactly as it is.

The listener on rg_tab takes (radioGroup1, i) and compares i against R.id.rb_1, R.id.rb_3 and R.id.rb_4. It calls viewPager.setCurrentItem with 0, 1 or 2 and false, so there is no scroll animation. Other ids fall through and do nothing. The comment above it describes that mapping, but the code itself hides what i is. radioGroup1 also reads like a typo next to the outer radioGroup local, which it shadows in spirit if not in scope.

I'll rename the parameters to group and checkedId, which match the meaning of the listener's arguments. I'm not switching to a switch statement, because R.id values may not be constant expressions in library modules, so the if/else chain stays. The branches, the indices and the false flag stay identical, so nothing else needs updating. A test only needs to confirm that checking each radio button still selects the same page without animation and that unknown ids are ignored.